The display-transition states pass bare integers such as 1, 2, 7 and 10 to the context's action calls and as Message.what for syncAction. The service's handlers switch on those same bare numbers. Neither side says what each number means except in nearby log strings and comments, so pairing a state's request with the handler branch that serves it means counting by hand. Using the wrong number would silently trigger a different action. The numbers should be replaced by named, shared definitions, so both sides read the same and behaviour stays exactly as it is now.

In MachineErrorState, receiveMachineErrorWindowOpen and receiveMachineErrorWindowClose call context.action(2, errorCode, 1) and context.action(2, errorCode, 0). The close path that moves to OpenState calls action(1) before setState. forceTransition calls action(7). The logout-style path sets ForceCloseTransState and then calls action(10). A UtilTimer task builds a Message with what = 7 and hands it to syncAction. On the receiving side, the service's handler and syncAction listener switch on the same literals. The meaning of each number appears only in their Log strings, for example 2 is UPDATE_ERROR_WINDOW_LIST, 1 is REMOVE_MACHINE_ERROR_WINDOW, 7 is REQUEST_CLOSE_TO_SCS and 10 is SHOW_BLACK_OUT. The sending and receiving sides therefore agree only by convention.

The fix is to refer to the action codes through shared named int constants in ParamDefinition in the common package. The names should match the labels the service already logs, so the call sites become self-describing. I could have used an enum, but the values flow through Message.what and are used as case labels in switch statements. Those need compile-time int constants, so static final ints keep every existing signature intact. Each constant must hold exactly its current value, so nothing changes at runtime.

This touches more than MachineErrorState. ForceCloseTransState, MachineErrorTransState, SystemResetTransState and the service's switch statements use the same literals, and other states probably do too, so I update all of them together. The comments that still say "action(1)" or "action(10)" are only informational and can stay. The ordering they describe does not change: action before setState here, setState before action for SHOW_BLACK_OUT. The timer callback still goes through syncAction rather than action, so the thread it runs on stays as it is.

A test should check that each constant equals its former literal: 0, 1, 2, 3, 6, 7, 10, 11, 14, 17 and 18 for the names the service logs. It should also check that the constants are distinct, because duplicate case labels would fail to compile anyway, but an accidental alias in action calls would not.